With internal offset turned on, merged analysis report rows show wrong plan and original plan amounts. The offset deducted comes from the merged row itself, not from each source row, so it is wrong, and gets worse as more rows merge. Each source row should deduct only its own offset.

In the consumer that folds each source row into the merged `reportData`, the code adds the converted plan amount. Then, when `InternalOffsetStateType.checkOffset` passes for the header's internal offset state, it subtracts `reportData.getOffsetAmt()` (null treated as zero) from both plan and original plan. Because that value belongs to the accumulating merged row, not the incoming `data`, n source rows subtract the merged offset n times. The result also depends on whatever `reportData`'s offset holds at each step. The comment even describes this behavior. The fix is to read `data.getOffsetAmt()` so each source row contributes only its own offset, and to update the comment to match.

One thing still needs a look. The plan amount goes through `convertUnitFunction` with the row's amount unit, but the offset is used raw. I should check whether offset amounts share the report unit. A test should merge several rows with different offsets, including a null one, and check that plan and original plan drop by exactly their sum. It should also check that nothing is deducted when offset is off.